The more-offers test opens the campaign detail dialog but only checks the two description texts. It never confirms that the dialog covers the how-it-works screen with an opaque background. It also never confirms that both offers and the apply button are actually visible. A transparent or clipped dialog could slip through unnoticed, so the test should catch that.

Right now, in MoreOffersTest, once CampaignDetailDialogFragment sits in frameContainer, the test only reads currentCampaignDescription and newCampaignDescription from its binding and compares their text. Text comparison passes even if the views are off-window or hidden. It also passes if the dialog's root has a see-through background, so how it works bleeds through. Users would see a muddled overlay, or an apply button they cannot reach.

I'll check that the fragment's root view background reports PixelFormat.OPAQUE from getOpacity. I'll also call Views.assertShown on both descriptions and on applyOffer, which the rate card gender test uses too. That needs the PixelFormat import. A possible edge case is a null background, which would throw here. I'm fine with that, because a missing background is exactly the non-covering case. If the layout currently fails these checks, the dialog layout or styling needs fixing too. That still needs a look.